Three render tests (PageRenderTest, LineBreakTest, PageItemsRenderTest) each carry an identical copy of the loop that gives a table cell one-point borders. The copies can drift apart. The same bordered-cell setup should be defined once and reused by every test that needs it.

Today addBorderedTable in PageRenderTest gets each cell from builder.getCell(). For property keys 3110 through 3140 in steps of ten, it creates an Edge with line style 1 and line width 1 and sets it on the cell. LineBreakTest and PageItemsRenderTest repeat that exact loop inline. The magic keys and values live in three places, so a fix to one copy would silently miss the others.

I'll pull the loop into a package-visible static method on PageRenderTest that takes a TableCell. I'll give it a short comment saying it sets one-point lines on all sides (keys 3110-3140), and call it from all three places. A static method is enough because the other test classes already live alongside PageRenderTest and can call it. This is not worth a new shared utility class. Behaviour must stay identical: the same four keys, the same style and width, and a fresh Edge per key, so no Edge instance is shared between sides or cells. The existing pixel-line assertions are what pin this down. They should pass unchanged, with no new test needed.